After I close a polygon and press "Kostra", the skeleton does not reliably appear and stay on screen. Sometimes the drawing is lost or the computation never seems to start, and the applet's background thread keeps a CPU core busy the whole time. The button strip should also stay readable against the black drawing area. Pressing "Kostra" should draw the green skeleton inside the polygon, and it should stay there.

The action handler sets akcia to vypocet when "Kostra" is pressed, then falls through to the shared repaint(). The run() loop polls akcia in a tight loop and calls repaint() itself; the computation happens in update during that repaint. akcia is a plain int written by the event thread and read by the applet thread. Nothing makes the write visible to the other thread, so run() may not see the change for a long time, or at all. The loop also never sleeps, so it spins at full speed. The extra repaint() from the action handler asks for a second redraw while the computation is in progress, which can probably clear or overwrite what is drawn.

My plan is to make akcia volatile and have the "Kostra" branch return right after setting the state. That way the only redraw comes from run() once the computation finishes. A short sleep in each loop pass stops the spinning, and a 50 ms delay is not noticeable. I will give the button panel a light gray background so it stays distinct from the black drawing area. A test should close a rectangle, press Kostra, and wait until akcia returns to 1 and pg becomes null. It should then capture the screen and check for green pixels along the skeleton and none near the polygon edges.